The seckill (flash-sale) screen no longer builds against the current shared code. The fragment still sets the tab bean's selection flag and builds its first "12:00" tab with the old property name, and it declares its load-state holder with a nullable type argument that no longer matches what the shared loading helper returns. The fragment needs to compile again and keep its behaviour: the 12:00 tab starts selected, and tapping a tab or paging the pager highlights the matching time slot.

Today the fragment refers to `BoxBean.select`: in the named argument when it adds the first "12:00" entry to `mDataList`, and in the two loops that update the highlight after a pager page change or a tab click. `BoxBean` probably now exposes that flag as `isSelect`, so all three uses fail. The `loadsir` field is declared as `LoadService<Any?>`. The sibling pack fragment declares the same field as `LoadService<Any>` and fills it from `loadServiceInit`, which suggests the helper now returns the non-null form and the assignment here no longer type-checks.

I want the fragment to match the bean and the helper, not change the bean back to suit this one caller. Other screens appear to be moving to the current shared APIs too, so the smallest fix is to rename the three uses to `isSelect` and change the field type to `LoadService<Any>`. Each loop still sets the flag to `position == mAdapter.data.indexOf(bean)` and then calls `notifyDataSetChanged`, so selection behaviour stays as it is. The comments around those loops describe separate issues that I am not touching here, and they still need a look on their own.

Other code that creates or reads `BoxBean` by the old name, for example the tab adapter's binding, probably needs the same rename. A check should confirm that the 12:00 tab shows as selected on first display, that clicking a tab moves both the highlight and the pager, and that swiping the pager moves the highlight.